The country checks `isKenyaAccount` and `isTanzaniaAccount` compare the country code through an opaque helper, `du.s_2.d`, whose purpose can't be read from its name. They should use the standard Kotlin null-safe equality helper, matching the rest of the codebase, so readers can tell what the comparison does.

Right now both extension functions call `du.s_2.d(getCountryCode(), "ke")` and `du.s_2.d(getCountryCode(), "tz")`. The name gives no hint of what it does. Elsewhere it is used where an equals check belongs, and its sibling `s_2.h` is used with a parameter name as a null check, so `d` is probably null-safe equality. The country code may be null, so whatever I pick must handle null and return false without throwing. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, and the other classes being moved over, such as TextLayoutResult, HomeContributions and OverviewCardUiModel, use it for the same job. Using it keeps everything consistent.

An inline `"ke".equals(...)` would also handle null. I still prefer the shared helper so that every call site reads the same way. The comparison stays case-sensitive, exactly as it is now. I should check whether any callers still import `du.s_2`. A test should pin down that "ke" and "tz" match, that other values or a null code return false, and that no exception is thrown.